The complaint sheet's result handling needs to follow the renamed result types in the complaint view model. Success and unavailable results should still close the sheet, and the success case should still report the profile back to the caller. Without this update the code no longer compiles.

Today the sheet collects viewModel.resultFlow and branches on ComplaintViewModel.ComplaintResult. On Success it posts a result carrying the profile id taken from its own arguments. That result is posted before dismiss(), so it is set while the fragment is still attached. Unavailable dismisses the sheet, and everything else falls through to else and leaves the sheet open. The result cases are being renamed to ComplaintSuccess and ComplaintUnavailable, probably so that they read unambiguously alongside similar result types in other screens. Other fragments such as ChangeAboutMeFragment get the same kind of rename, so this is a naming pass rather than a behaviour change.

I only update the two branch labels. Their bodies and the else fallback stay exactly as they are. I keep the result-before-dismiss ordering and don't restructure anything else here. Any other places that match on ComplaintResult still need a look, so that nothing still refers to the old names. A test should check two things. A ComplaintSuccess emission should set the fragment result with the argument's profile id and then dismiss. ComplaintUnavailable should only dismiss.